The range slider adapter that wraps a bounded interval model is full of non-null assertions on its model, even though the model can never be null. The compiler flags each one as unnecessary. The warnings bury useful diagnostics, and they suggest to readers that the model might be missing when it cannot be. I want the adapter's model access written cleanly, without the needless assertions, so that this class builds without those warnings. The same cleanup is happening in nearby chart and slider classes. Slider behaviour must not change at all: extents, inversion and model swapping stay exactly as they are.

The adapter holds its model in `boundedRangeModel`, declared as a constructor `private var`. The setter `setBoundedRangeModel` takes a non-null `MutableBoundedInterval`, so the property is probably declared non-null as well. That fits the compiler's complaint that every `!!` in `getMaximumExtent`, `getMinimumExtent`, `setBoundedRangeModel` and `isInvertedScale` is redundant. Each assertion re-checks something the type system already guarantees. It adds nothing at runtime except noise and the wrong idea that null is possible.

The fix is to drop the assertions and call the model directly. I'm not going to make the property nullable, and I'm not adding safe calls like `?.` with fallbacks. Either option would invent a null state that the API never allows, and it would change the return types or force defaults into the extent calculations. Removing `!!` keeps every expression the same. `getMaximumExtent` still returns `Double.MAX_VALUE` when there is no factor and the model's maximum extent is zero. Otherwise it returns the absolute maximum extent, and with a factor it returns the absolute span divided by `maxExtentFactor`. `getMinimumExtent` still returns 0.0, the model's minimum extent, or the span divided by `minExtentFactor`. `isInvertedScale` still compares the minimum against the maximum.

In `setBoundedRangeModel`, the event is built from the parameter `boundedRangeModel` and from `this.boundedRangeModel`. After the assignment these are the same object, so removing the assertions changes nothing there either. The `!= null` guards and the `RuntimeException("Debug: Null range model")` branch also look unreachable for a non-null type. The compiler may warn about them too. Reworking that control flow is a separate decision from removing assertions, so I'm leaving it as it is for now. It still deserves a look later. Listener removal from the old model and registration on the new one stays in the same order.

Nothing outside this class has to change for this cleanup. The sibling edits in the axis, axis guide and slider view classes are the same kind of tidy-up: a redundant `!!` on an `AffineTransform` and on the slider view's model, a needless cast to `Rectangle2D`, and a fully qualified `Dimension` shortened. Each one stands on its own.

Since behaviour should be identical, tests should pin down the existing contract. With a zero max-extent factor and a model whose maximum extent is zero, `getMaximumExtent` returns `Double.MAX_VALUE`. With a factor of 4 on a span of 200, it gives 50, and a minimum factor of 20 gives 10. `isInvertedScale` is true only when the model's minimum exceeds its maximum. Swapping models detaches the listeners from the old model, attaches them to the new one, and fires a scale-changed event.